The relative folder path preference is hard to maintain. It configures itself through short, unclear method names and a direct field write. It also imports AppPreferences from a package the shared library no longer uses. Once a new relative path is chosen and stored, nothing refreshes the summary, so the settings screen keeps showing the old folder until it is rebuilt. The preference should show the current path right away.

Today `initialize` calls `s0` with `createKey()`, writes `createDefaultValue()` straight into the field `z`, and passes a drawable to `p0`, a string resource to `v0` and the stored string to `t0`. The override `a0` calls `folderStore.invalidate()`. Judging from the arguments, these are probably `setKey`, `setDefaultValue`, `setIcon`, `setTitle`, `setSummary` and `onClick`. I'll switch to those androidx `Preference` names, matching the absolute folder, record-audio and stop-on-screen-off preferences. The key and default still come from the same two abstract methods. The summary still reads the stored value and falls back to the default. The `AppPreferences` import moves to `app.library.android.commons.support.preferences`. I also need to bring in `PreferenceHost`, and other users of the old package need a look.

What's missing is a way to refresh the summary after the path changes. The absolute sibling gets a setter that both calls `persistString` and updates the summary. Here, the comment says `PathChangeListener` already stores the value under the key, so I'll only call `setSummary` and avoid writing it twice. A test should check that key, default, icon, title and summary are set from the stored value or the default. It should check that a click invalidates `folderStore`. It should also check that the new method changes the summary without touching storage.